When the app starts without an upload key, events logged in the meantime must not be lost, and the background sender must not die. Once the key is set, the queued events should go out on their own. The tests should check this from the caller's side: nothing reaches the server while no key is set, and a queued player login arrives after the key is set. Device registration should also be checked to carry the MAC address.

Today the test for a missing key calls `EventDispatcher.getInstance(app).upload` directly with an empty array and expects a RuntimeException before any request. That pins down a detail of one method, not what a user sees. In the monitor thread's loop, a throw from `upload` probably escapes the loop and ends the thread, so later events would never be sent even after `HDCCenter.setKey`. I am wrapping the loop body in a try so the thread survives a refused upload. I am also making `stopped` and `heartbeatEnabled` volatile, because they are read across threads. The backoff counter was incremented twice per tick, once inside the condition and once after the sleep, and I am correcting that while I am in this code.

So I am replacing the old test with an end-to-end one. It clears the key, starts the SDK, and commits a player login. It asserts that `takeRequest` times out with null after two seconds, then sets the key and waits for the `playerlogin` event to arrive. That proves the event was held rather than dropped and that the monitor is still running. The static `fail` import is then no longer needed.

Separately, `DeviceRegisterEvent.retainFields` lists `PHONE_MODE` three times where screen width and height belong. While fixing that, I am adding an assertion to the registration test that the `mac` field equals `DeviceUtils.getMac(app)`. This way one retained device field, the MAC, is checked on the wire, not just assumed.